The login check posts its result through a login-only action class, while other screens hand a yes/no result to the UI through one shared, kind-numbered handler. The login check should go through that shared handler too, with no change in what the dialog shows.

Today, when `initialized` is non-null, LoginCheckAction unboxes it and calls `runOnFragmentActivity` on the dialog with `LoginStateAction(booleanValue, dialog, 3)`. When it is null, it posts nothing at all, and the comment says the bind button then stays disabled. The other branch posts `EnableButtonAction(dialog, 1)`. The flag, the dialog and the kind 3 fully describe the work. A class kept in the login package just for this split seems unneeded, since a shared handler that takes a flag, an owner and a kind fits the same call.

I'll switch the import and build the shared class with the same three arguments, keeping kind 3. That means the shared handler's kind 3 branch has to do exactly what the login class did for this dialog. That still needs a look, as do any other users of `LoginStateAction`. The null case must stay untouched. A test should post true and then false and check that the dialog ends in the same state as before. It should also check that a null result posts nothing.